The main screen currently shows the app's home page in a bare web view that only loads the base URL. The page cannot talk to the app, so calls like getSceneSDKStatusString get no answer. The main page should host the home page with the app's JS bridge attached, so the page can query and control its container. The existing back navigation and scheme routing must keep working.

Today MainActivity finds a DWebView by main_web_view, calls loadUrl with ParamConstants.BASE_URL, and delegates back presses to canGoBack/goBack. No bridge object is ever registered, so any dsbridge call from the page goes unanswered. I'll move the page into a MainPageFragment built on WebViewContainerFragment. It acts as the WebContainer that BaseWebInterface drives, and it puts a QuanWebView in the layout under the same main_web_view id, registering itself via setWebInterface. I could instead bolt addJavascriptObject onto the activity's DWebView. But the bridge expects a full container: loading page, pull-to-refresh, feed ad container, action bar and so on. The fragment base already shapes that contract, so reusing it keeps the activity thin.

The activity then only adds the fragment if findFragmentById returns nothing, so a re-created activity doesn't stack a second one. Back presses ask the fragment first. Loading moves to lazyFetchData via loadPageWithJson(BASE_URL, false). The fragment also forwards onResume/onPause and destroys the view in onDestroyView. The test has to change with it. It should read the last loaded URL from page.getWebView(), still expecting the vipgift.baseUrl property. It should also pin the bridge: a call to getSceneSDKStatusString with {"data":{}} returns {"code":0,"data":""}. That proves BaseWebInterface is actually attached after setup.